Lint and IDE inspections flag several spots in the mosque locator fragment. The WiFi service is looked up through a static constant reached via the context instance. The WiFi prompt and the location settings intent spell out fully qualified class names inline. The distance parsing builds its split pattern by concatenating two string pieces for no reason. Behaviour is fine, but these warnings clutter the inspection report and make the code harder to read. I want these spots tidied so they read naturally and no longer raise warnings, with no change in behaviour.

Right now `context.getSystemService(context.WIFI_SERVICE)` appears twice, once in the WiFi reconnect path and once in `turnOnWifi`. It reads `WIFI_SERVICE` through the instance, which compiles to the same static field but triggers a "static member accessed via instance" warning. Writing `Context.WIFI_SERVICE` is the direct form. The value is identical, so which service comes back is unchanged.

`turnOnWifi` builds its dialog with `android.support.v7.app.AlertDialog.Builder`, and `turnOnLocationService` uses `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I want the short names `AlertDialog.Builder` and `Settings`. The real risk is the `AlertDialog` import. If the file already imports, or I add, `android.app.AlertDialog` rather than the support v7 class, the dialog quietly changes to the framework one, with different theming. So I need to check that the import is `android.support.v7.app.AlertDialog`, and that nothing else in the file expects the framework dialog. I also need to confirm that `Settings` resolves to `android.provider.Settings` and not some other class with that name.

In the distance parsing, `"\\" + "."` concatenates to the regex `\.`, a literal dot. `"\\."` is the same string written once. The existing comment says float text has no exponent in the range used, so splitting at the first dot keeps whole meters, and that logic stays as it is. A quick test should check that "1234.56" still yields 1234 and that a value with no dot passes through whole. A manual run should confirm the WiFi prompt still shows the same styled dialog and that the location settings screen still opens.